In EcontextOnlineComponent, the Online Banking JP provider is imported under the alias ActionComponentConfiguration and then used as the default configuration. The alias hides what the class really is and reads as a different type. The code should name the provider directly so readers aren't misled.

Right now the file imports OnlineBankingJPComponentProvider under the alias ActionComponentConfiguration. The companion's defaultConfig field, marked @JvmField, is built by calling that alias. The alias suggests a configuration type, but the object is a component provider, so anyone reading defaultConfig gets the wrong idea about what it holds. The fix is to drop the alias, import the provider under its own name, and call OnlineBankingJPComponentProvider() directly. What gets constructed stays exactly the same. Only the name at the call site changes.

I'm not renaming defaultConfig or changing its type. Callers, including Java callers that use it as a field through @JvmField, probably depend on that name. I still need to check the other files for the same alias pattern, because they are probably changing in the same way. Since behavior doesn't change, the existing tests only need to confirm that the module compiles and that defaultConfig is still an OnlineBankingJPComponentProvider instance.